The receipt-scan lock countdown no longer builds against the consolidated shared UI and model helpers. The binding, duration formatting, HTML formatting and visibility helpers have moved. The timer needs to compile against them and keep showing the remaining lock time formatted as HTML.

LockCountDownTimer ticks and, on each onTick, formats millisUntilFinished into hours, minutes and seconds. It puts that into the desc_unique_code_lock string and renders the result as HTML into lockUntilText. Right now it reaches for DurationFormatter.formatHourMinuteSecond, HtmlFormatter.fromHtml, the binding from the wallet databinding package, and hide/show from utils. Those are exactly the things the surrounding fragments are moving away from. They now import the binding from app.binding and hide/show and similar helpers from app.common.ui. The formatter is probably a top-level formatHourMinuteSecond in app.model, and HtmlFormatter probably exposes format instead of fromHtml.

I'll just repoint the imports and calls rather than add local shims, so this file matches the sibling fragments. The countdown logic, the string resource and the placeholder substitution stay as they are. I still need to check that format takes the same string and returns something assignable to text. A test should pin down that during the lock the text shows the formatted remaining time, and that input comes back once onFinish runs.